Some parameter names in the favorites and topics code do not match what they hold. The favorite message fetch calls its argument a search message id, and the story and favorite service methods use misleading names. Rename them so readers are not confused. Behaviour stays the same.

In `FavoriteRepository.getFavoriteMessageContent`, the parameter is called `pSearchMessageId`. It is really just the id of the message whose favorite content is fetched. It goes straight to `mService.getFavoriteMessageContent` together with `getParams()`. The flatMap retry passes it back into the recursive call while `favoriteMessageErrorCount` is under 3. Nothing about "search" applies here, so I rename it to `pMessageId` in the signature, in the service call and in the recursive retry. All three must change together or the method won't compile. Callers pass arguments by position, so they need no edits.

The same confusion shows up elsewhere. `TopicsService.getTopicStoryMessages` binds `story_id` but names its parameter `pTopicId`. I rename it to `pStoryId` and update the javadoc `@param`. In `SearchService`, `addFavorite` and `deleteFavorite` call their `ChangeFavoriteRequest` body `token`, which I change to `request`. Retrofit maps by annotations, not parameter names, so requests stay identical. No new test is needed beyond the existing build and tests still passing.